When a refresh of the create list fails, the page counter stays reset while the old list stays on screen. The next load-more then requests the wrong page and repeats items. Any failed request should leave the page where it was.

Right now getCreateList moves current before building the request. A load-more adds one, and a refresh probably resets it to 1. On a non-zero code or a request error, only the load-more case is undone, with current--. A failed refresh leaves current at its reset value, but the items already shown belong to later pages. The following load-more then asks for a page that is already loaded.

I'll save current into previous before changing it, and assign it back on both the non-zero-code path and the error path. This covers both directions without branching on isLoadMore, and it is the pattern DrawSquareListViewModel and MyDrawListViewModel already use. The sibling list view models share the same decrement logic, so they need the same fix, and the doc comment should be updated to match. The toast and the null callback stay as they are. A test should fail a refresh after two successful load-mores and check that the next load-more requests page 4. It should also check that a failed load-more retries the same page.